The analysis-progress store keeps an entry for every commit it has ever tracked, with no way to delete one. Once a commit's analysis is finished, its progress record should be removable, so the store holds only the commits still in progress and finished ones are not treated as still running.

Right now ProjectAnalysisProgressIndex writes progress with setProgress, which puts the serialized RevisionAnalysisProgress into the "progress" store. The key is the commit's toString turned into bytes. There is no way to take an entry out, so records for finished commits stay behind and look like analyses still under way. I will add a removal method that takes a CommitDescriptor and deletes the entry under the same key setProgress uses. Taking the commit rather than the whole progress object means a caller that only knows which commit finished can clear it.

The key must be built exactly as setProgress builds it, or removal silently misses. Removing a commit that has no entry is probably harmless, but I should check how the store's remove behaves in that case. The code that finishes a commit's analysis will need to call this and still needs a look. A test should set progress, remove it by the same commit and confirm it is gone, while another commit's entry survives.